The scheduler dependency injected into screens such as the favorites activity and several dialog fragments is typed as `handroix.arch.d_2`. The name says nothing about its role and makes injector and factory signatures hard to read and review. The type should carry a meaningful name, and every place that declares a provider for it should use that name consistently, with injection behaving exactly as before.

Right now `FavoritesActivity_MembersInjector` imports `handroix.arch.d_2` and uses `Provider<d_2>` in three places: the `schedulerProvider` field, the constructor parameter, and the static `create` method. It is unclear why the type has that name. The field and parameter are already called `schedulerProvider`, which suggests the type provides schedulers, so I'm renaming it to `handroix.arch.SchedulerProvider`. I could add a new interface and leave `d_2` behind it, but that keeps two names for one concept. A straight rename is simpler. Nothing about how the injector stores or hands on the provider changes, and the other providers (view model factory, navigator, analytics manager) keep their types. The `handroix.arch.ui.view.b_2` import is a separate name that I'm leaving alone here.

The rename reaches further than this one file. Every injector and factory that references the type needs the same update. That includes `LoginDialogFragment_Factory` and `VenuePanelFragment_Factory`, which use the fully qualified name. It also includes the `DeveloperModeDialogFragment` and `CompleteOnboardingDialogFragment` injectors and factories. Probably more places need it too, such as the type's own declaration, modules that bind it, and classes with injected fields. I still need to check those. A passing compile is the main check. A test should also confirm that the activity's scheduler field still receives the bound instance after injection.